When a multi-object entitlement lists the account after another object (for example Payee first, then Account), the account-entitlement check skips the account-group restrictions that apply when the account comes first. The result should be the same whatever position the account occupies.

Today, after grantedOf returns an entitlement, the early return in the account check fires in several cases: the entitlement is null, the entitlement's object type is not "Account", acctLoc is -1, the id at acctLoc is null, or businessId is 0. The group-based narrowing only runs when none of these hold. The returned entitlement's object type probably reflects the first object, so with types Payee then Account it is not "Account". The method then returns the grant without ever looking up the account's groups. That test is redundant anyway: acctLoc already tells me where the account sits among the types, and a check on ids[acctLoc] already guards it. So I drop the object-type condition and keep the acctLoc and id guards. I don't add a second position-specific check.

In the test, I reuse the existing transfers case that returns null for inAg1 when Account is the only object. I reset its objects to Payee and Account with ids P-1 and ACC-2, and assert it is also null for inAg1. That pins down that the account's position no longer changes the outcome.